Permission groups that are only partly granted but have nothing to do with location are reported as FOREGROUND, a state that only makes sense for location. Such a group should count as REVOKED unless every permission in it is held. Location groups should keep their foreground/background distinction, so the UI shows an accurate status.

Today the loop over the group tracks whether any permission is held, whether all are held, and whether ACCESS_BACKGROUND_LOCATION is missing on Q and later. If none is held the result is REVOKED. Otherwise it is GRANTED when all are held and background is not missing, and FOREGROUND in every other case. So any group with only some members held, such as a mixed storage or contacts group, ends up FOREGROUND. "Foreground" only means something for location, where fine or coarse can be held without background access.

I'll record whether the group holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and return REVOKED when nothing is held or when the group is incomplete and not a location group. Keying on fine/coarse instead of the background permission keeps a location group that lacks the background entry working as before. Tests should pin down three cases: a partial non-location group gives REVOKED, fine-only location without background gives FOREGROUND, and a fully granted group gives GRANTED.